Group lookups for a user currently run as one LDAP search. On directories that cap result sizes, this can fail or return partial role lists. I want group retrieval to be able to read results in pages of a configurable size, through the "xdo.xmlponline.group-retrieval-page-size" property, and still return the same roles.

LdapValidator validates a user and then fetches their groups as roles. The test already checks that alice gets "[Sales(Sales staff), XMLP_SCHEDULER()]" and that a wrong password is rejected. The need is directories that limit how many entries one search returns. If the group search is paged, a server-side size limit no longer cuts the role list short. The page size has to be configurable, so it belongs in the same props that LdapValidator already reads, under "xdo.xmlponline.group-retrieval-page-size". That is the only change in this file. The paging itself lives in the validator code, which I still need to check is wired to read this property.

The test should pin down that paging gives exactly the same role string as the unpaged search. A page size of "1" is the strongest case, because it forces one page per group and so at least two round trips for alice's two groups. A page-boundary bug would then show up as a missing or duplicated role. Results are cached, so I call LdapValidator.clearLDAPSearchCache() first. Without that, the second run could pass by serving cached groups and never take the paged path. I build a fresh validator, validate alice, read her roles, and close it before comparing.